After the home screen's activity is recreated, for example on rotation or after the process is restored, switching tabs leaves the old tab fragments visible underneath the new ones. The result is overlapping, duplicated tab content. Switching tabs should show exactly one tab, even after recreation.

The tab-switching code keeps the fragments in the tabs array. It hides every non-selected entry that is non-null. If the selected entry is null, it creates the tab with createTab and adds it to R.id.layout_home_content. When the activity is recreated, the FragmentManager restores the previously added fragments, but the array starts empty again. Those restored fragments are never hidden, and a second instance gets added for the selected tab. Because they were added without a tag, the code has no way to find them again.

My fix is to add each tab with a stable tag, "tab" plus its index. Inside the loop, any null entry gets filled from findFragmentByTag before the hide decision is made. That way restored fragments are hidden, and the selected one is shown instead of duplicated. Saving fragment references in the instance state would also work, but tags are simpler. Fragments added before this change have no tag, so they cannot be recovered this way. A test should recreate the activity, switch tabs, and check that only one fragment per index exists and that only the selected one is visible.